On the transaction detail screen, the progress header never shows the transaction's status or date, so users cannot see at a glance where an order stands. Transfers (productType 23) and shop, qurban or aqiqah orders (productType 119) also have no proper detail view. Transfers should look like any other transaction. Orders should also list the items that were bought. The header should show the status in its status colour, plus the transaction date, for every transaction type.

Today `onTransactionDetailLoaded` stores the bean, fills in `productType` if it is still 0, and fills the payment, product price and admin fee fields. It then places a `PpobDetailFragment` into `fragment_holder` with `commitAllowingStateLoss`. It never touches `progressLayout`, so `subtitleText` and `footerText` stay empty. Transfers and product orders have no handler of their own in this activity.

I will fill the header in `onTransactionDetailLoaded`, since every path runs through it. The subtitle shows `getStatus()` in bold, wrapped in a font tag with `getStatus_color()`, and rendered by `Utils.fromHtml`. The footer shows `getTanggal()`. For transfers, a separate layout seems unnecessary, so `showTransferDetail` just hands the bean to `onTransactionDetailLoaded`. For type 119, `onProductLoaded` reuses the same method for the header and price fields. It then replaces the holder with a `ProductItemFragment` set up through `setTransactionData(bean, product, cart, 0)`. Reusing the shared method keeps the field setup in one place, at the cost of briefly committing a PPOB fragment before it is replaced. With `replace` that should be harmless. Both new methods carry `@Override`, so the presenter's view contract probably has to declare them, and the presenter has to call them. I still need to check both. `DetailTransactionProductModel` needs an import.

One edge case: if the status colour is null or malformed, the font tag gets a bad colour value. I should check how `fromHtml` copes with that. Tests should check that the subtitle shows the coloured status and the footer shows the date. A productType 23 bean should end up with the PPOB fragment, and a 119 order should end up with `ProductItemFragment` in `fragment_holder`.